In the temperature-entry activities, the field holding the active route stop goes by names that don't say what it is. In the Yum temperature screen it is `layoutConfig`, and in the sibling MB and client temperature screens it is `settings`. It is really the `RouteStop` record for the current stop, loaded from the store. The misleading names make the screens harder to read and to compare. Anyone reading `layoutConfig.medicaoTempCon` would assume it is a UI setting rather than stop data. Please rename the field so these screens clearly refer to the stop, with no change in behaviour.

Right now `Event_218_TempYumActivity` keeps a public `RouteStop layoutConfig` field. It loads it with `routeStopDao.findById(routeStopDao.findActiveId())` and then reads `medicaoTempCon`, `medicaoTempRes` and the min/max ranges from it. It uses those values to hide or show the frozen and chilled sections, to fill in the "Medida Padrão" default text, and, in `confirmar`, to decide which inputs to validate. Nothing about this object is layout configuration. It is the active route stop, and the name hides that. The MB and client activities have the same problem under the name `settings`.

The clearest fix is to call it `stop` everywhere. The Yum, MB and client screens then share one name for the same concept, and the name matches the type. I considered `routeStop`, but `stop` is shorter and reads naturally next to field names like `stop.tempMinCon`. The `RouteListAdapter` already uses `stop` for its row item, and its local `RouteStop route`, which is actually a stop looked up by `zoneId`, becomes `routeStop` so it isn't confused with a route. This is a pure rename. The conditions stay as they are: `== 0` to hide a section, `== 1` to read a field in `confirmar`, and `!congeladoGravado` as a guard. The `encerrar` logic is also untouched.

The field is public, so another class could touch `layoutConfig` or `settings` directly. Before renaming I need to search the project for outside references, for example a later activity or helper reading `activity.settings`, and update them too. The compiler will catch any I miss, which makes this safe to do mechanically. Reflection or string-based lookups are unlikely, but worth a quick grep.

No behaviour changes, so tests only need to confirm parity. Each screen should still hide the frozen section when `medicaoTempCon` is 0 and show the "Medida Padrão\n" + min + " até " + max text otherwise. The same goes for the chilled section with `medicaoTempRes`. `confirmar` should still read the inputs only when the flags equal exactly 1. A compile of the whole module, plus a run through the temperature screens with a stop that has both sections enabled and one with both disabled, covers it.